Message send status is set with bare numbers such as 3 across the upload observer and the send paths, so a reader cannot tell what each number means. That makes mistakes easy. Each status assignment should name the state it means, with behaviour unchanged.

In MessageUploadObserver, both the slice-failure branch and the branch that sets data status 4 mark the message failed with setMsgStatus(3). The comment notes this runs on every slice failure, not only the final one. Elsewhere the send requests, MessageModel, MessageSaver and MessageConverter use 0, 1, 2 and 3 for none, sending, success and failed. Other raw values get the same treatment: the delete flag, read status, conversation status, and status_code 0 in DeleteConversationHandler. I want one set of named send-status constants in ImConstants.SendStatus and every call site using it, so the meaning is stated where the value is set.

I am swapping the raw number for the named constant with the same value, so the constant must equal 3 exactly. Stored rows and any switch over msgStatus depend on these numbers. The raw data.setStatus(4) belongs to a different status field, so I leave it alone here. A test should pin each constant to its old number and check that an upload slice failure still leaves the message at the failed status.